In HomeFragment.LoadBaseData, four requests are sent back to back, one each for school flowers, the admin flower manager, photo templates and content templates. Their request objects are named params, params1, params2 and params3. Those names say nothing about which endpoint each one targets, so reading the method or its "request:" log lines means matching each one to its URL constant by hand. I'd like each request's variable named after what it fetches, so the method reads clearly and stays easy to maintain. The requests themselves, their parameters, logging and callbacks should behave exactly as they do now.

LoadBaseData builds four RequestParams objects in a row. Each one gets a URL from UrlUtil (SCHOOL_FLOWERS, SCHOOL_FLOWER_MANAGER, SCHOOL_PHOTOTEMPLATE, SCHOOL_CONTENTTEMPLATE) and the same two body parameters, userId and schoolId, taken from FLStorageUtil.userInfo. Each is then logged with Log.i under TAG and posted through x.http() with its own CommonCallback. The variables are params, params1, params2 and params3. Only the two template blocks have a short comment above them (school_phototemplate, school_contenttemplate) saying what they are. For the first two, you have to read the URL constant to know which is which.

Nothing is broken in behaviour. The problem is only readability. With numbered names, it is easy to pass the wrong object to a post call or a log line when someone edits one block, and the compiler would not catch it, because all four have the same type and are in scope together. Naming each variable after its endpoint makes that kind of mix-up visible at a glance.

I'll rename them to flowersParams, adminFlowersParams, photoTemplateParams and contentTemplateParams, and use the new name everywhere the old one appears in its block: the constructor, both addBodyParameter calls, the log string concatenation and the x.http().post argument. I considered pulling the repeated build, log and post steps into a helper that takes a URL and a callback. That is a larger refactor, though, and the four callbacks probably differ in what they parse and store, which needs a closer look before folding them together. Renaming keeps the change mechanical and easy to review. The same kind of cleanup is happening in other classes alongside this one, for example CameraActivity's defaultCategoryIndex and SendAdminFlowerActivity's callback parameter names, so a plain rename is consistent with that.

The thing to watch is completeness within each block. If any single use keeps an old name like params1, it will either fail to compile once the declaration is renamed, or, worse, refer to a different variable if one with that name still exists. Here all four declarations are renamed together, so any leftover reference becomes a compile error rather than a silent bug. I also need to make sure the new names don't shadow or collide with fields or locals elsewhere in HomeFragment. That still needs a quick check across the class, since only this method is in front of me. The log text stays "request:" plus toString(), so log output is unchanged.

Nothing outside LoadBaseData should need to change, because these are locals. The callbacks' bodies don't reference the request objects as far as I can tell, but I'll confirm that no anonymous callback captures params or params1 by name before finishing.

There is no real behaviour to pin down with a new test. The useful assertion is that the method still sends four posts to the same four URLs, each with userId and schoolId from FLStorageUtil.userInfo. If there is any harness that intercepts x.http() requests, checking the URL and body parameters of each of the four calls would confirm nothing was swapped in the rename. Otherwise, a successful compile plus a manual run showing the four "request:" log lines with their correct URLs is enough.